The code reaches the application Context through several different holders: base.AppContext, core.AppContext and AppLifecycleApplication. Each lookup is a place where initialization order or a stale reference can go wrong. All call sites, including the precipitation alert worker's connectivity check, should use one shared application-context source.

Right now WorkerPrecipAlertPeriodic decides whether the network is available by calling AppContext.get() from the base package. It takes the ConnectivityManager from that Context and checks the active network's capabilities. Other classes do the same job through core.AppContext or AppLifecycleApplication.getDefault()/appContext. There is no single place that owns the application Context. That makes it hard to reason about when it is set. AdsInitializer in app.init already exposes getAppContext(), so I am routing every lookup through it rather than adding yet another holder or picking one of the existing three.

In this worker the fix is small. I import app.init.AdsInitializer, drop the base.AppContext import and call AdsInitializer.getAppContext() for the connectivity service. The capability check itself stays as it is. The same swap has to happen in DeviceUtils, ItemDragCallback, the task listeners and TargetBroadcastReceiver. I still need to confirm that getAppContext() is populated before WorkManager can run this worker, since a worker can start in a fresh process. A test should check that the network check still returns correctly from a cold start.